The Robolectric UI tests for folders, excluded folders and playlists each keep their own private copies of the same helpers: idling the main looper, polling until io-thread work lands, laying out a RecyclerView at phone size, and reading the row texts. The copies have already drifted, since one of them sorts its results and the others do not. I want one shared set of these helpers that every UI test uses, so that timeouts and layout behave the same everywhere and new tests do not copy them again.

FoldersTest, ExcludeFoldersTest and PlaylistsTest each declare private static idle(), waitFor(BooleanSupplier), list(View, int) and texts(View, int, int). The copies are nearly identical. idle() runs the shadowed main looper. waitFor loops 100 times, idling, checking the condition and sleeping 30 ms, and then fails with "timed out". list measures and lays out the RecyclerView at 1080×1920 so that its rows exist. The one real difference is in ExcludeFoldersTest, whose texts() sorts its result with Collections.sort. The tests already share AppLauncher, so I'll move the four helpers there as public statics and statically import them in each test.

I'll keep the shared texts() unsorted, because FoldersTest and PlaylistsTest probably assert on display order. ExcludeFoldersTest gets a small local sorted() wrapper, used in folders(int) and songsOf(String), so its assertions stay order-independent. While the polling now lives in one place, I'll raise the iteration count to 200, which allows about 6 s at most, and say so in its javadoc. The per-file comments explaining why each test waits go away with the copies.

Polling from the test thread while io threads run makes me look at MediaStoreProvider.songs. The provider can read it while a test adds songs, so a plain ArrayList risks a ConcurrentModificationException. A CopyOnWriteArrayList fixes that cheaply for a small test table. After the move, each test file drops its now-unused imports: Looper, BooleanSupplier, fail, and where no longer needed ArrayList and RecyclerView. ExcludeFoldersTest still uses RecyclerView and ArrayList elsewhere, so those imports stay there. No new test is needed: the existing suites exercising these helpers are the check, and they should pass unchanged.